The pack information screen crashes if it is opened without a tray icon address. Some callers have no icon to pass, so the activity should still open normally in that case. It should show the tray row without an icon and not finish. Separately, the stream used to read the tray image is never closed after the icon is built, which leaks a handle each time the screen opens. Both problems should be fixed without changing how a valid tray icon is shown.

Right now the activity always calls Uri.parse(trayUrl) and opens an input stream from the content resolver. It builds a BitmapDrawable from that stream and sizes it to the intrinsic bounds of the email_icon drawable. Then it sets it as the left compound drawable of the tray_icon TextView. The only handler is for FileNotFoundException. When the tray extra is missing, trayUrl is null, and parsing it throws before that handler can help, so the screen fails to open. The InputStream is also never closed.

I'll put the whole icon block behind a check that trayUrl is not null. When there is no address, the TextView keeps no left drawable, which is the expected result. I'll also move the stream into try-with-resources so it is closed on every path. A plain close() in a finally block would work too, but it would need its own null check and its own handler. Try-with-resources also covers a null stream from openInputStream without extra code. Because close() can throw IOException, I need a catch for it. By the time close runs, the drawable has already been built and attached, so that catch only needs a comment saying the icon is already in place. The FileNotFoundException catch and its log message stay the same and sit before the broader IOException catch.

A test should open the activity with a null tray address and empty strings for the other extras. It should assert that the left compound drawable of tray_icon is null and that the activity is not finishing. The existing test that opens the screen with a real tray asset should keep passing.